The goods scanner can't compile cleanly against the repository. The presenter passes the session token as a nullable value (options?.token), but sendQrScan and sendBarcodeScan accept only a non-null token. Scans should be accepted when the token is absent, so scanning keeps working before a session token exists.

Right now GoodsRepository implements IGoodsRepository, and both sendQrScan and sendBarcodeScan declare token as a non-null String. Each one forwards the token to the matching GorodService call (sendGoodsQrScan or sendGoodsBarcodeScan), maps the response, and pushes the result onto the cheque or product scans subject. GoodsScannerPresenter gets its token from options?.token, and options only gets filled after startScannerSession succeeds, so at the call site the token is nullable by nature. I could force it with !! in the presenter, but that would crash any scan made before the session arrives. Widening the parameter to String? matches the real state of the token.

The interface changes together with the implementation, so the overrides still match. The view signatures that carry the token also become nullable. I still need to check whether the GorodService methods accept a nullable token, and what the request does when the token is null. A test should show that a scan with a null token still emits its result on the right subject.